The trip summary composables declare some local variables with short, unclear type names: the value returned by `impl.n()` and the holder for `TextStyles.LocalTypeScale`. A reader cannot tell what these values are without digging elsewhere. The same problem runs through the other UI files, such as the card content, offer and shared component code.

I want these declarations to name the real Jetpack Compose runtime types they hold: the composition-local map and the providable composition local. That makes the layout boilerplate readable and reviewable. Runtime behaviour and rendered output must stay exactly the same.

Every layout block in this file follows one pattern. It builds a measure policy, reads `impl.P` as the key hash, calls `impl.n()` to capture the current composition locals, materializes the modifier with `X.a_2.c`, and then creates or reuses the node. The captured locals are stored in a variable typed `L.x0_2`. The two spots that resolve typography read `TextStyles.LocalTypeScale` into a variable typed `L.o1_2` and pass it to `impl.l(...)` to get the `TypeScale`. Those two type names say nothing about what the values are. Someone reading the bar, leading, title, actions, box, column and row sections has to trace elsewhere to learn that one is a map of composition locals and the other is a composition-local key.

The values are well understood, so I will retype them. `impl.n()` is used as the current composition-local map, so I declare it as `androidx.compose.runtime.CompositionLocalMap`. `LocalTypeScale` is used as a key into `impl.l`, so I declare it as `androidx.compose.runtime.ProvidableCompositionLocal`. I write both fully qualified rather than adding imports. This file already mixes fully qualified references such as `androidx.compose.foundation.layout.d_2`, and full qualification keeps the new names from colliding with the short single-letter packages used everywhere here. Leaving the variables untyped is not an option in plain Java unless the language level allows `var`. Even then it would hide the type instead of documenting it, which defeats the purpose.

The main risk is assignability. The declared return type of `n()` on the composer class must be `CompositionLocalMap` or a subtype of it. The declared type of `TextStyles.LocalTypeScale` must likewise fit `ProvidableCompositionLocal`. I still need to check both declarations. If `L.x0_2` is an unrelated type, the compiler will reject it and I will have to look at the composer's signature rather than cast. Casting would only move the problem to runtime.

Downstream use matters too. Each `locals` variable is probably handed to a node-setter call a few lines later, and that parameter must accept the new declared type. The same holds for `impl.l(typeScaleLocal)`: its parameter has to accept a `ProvidableCompositionLocal`. I expect it takes the broader composition-local type, which a providable local satisfies, but I will confirm it. The prefixed names `barLocals`, `leadingLocals`, `titleLocals`, `actionsLocals`, `boxLocals`, `columnLocals` and `rowLocals` all go through the same pattern and need the same treatment. Nothing else in those blocks changes: the hashes, policies, modifiers and `impl.Z()` calls stay as they are.

This is not local to this file. `EzCardContent`, `OfferComposables` and `Components` repeat the same `n()` capture and the same `LocalTypeScale` or `fontLambda` lookup, so they get the same retyping. `Components` also keeps the result of `L.d_2.W(onClick, ...)` in an `L.g0_2`. That value behaves as remembered mutable state, so `androidx.compose.runtime.MutableState` is its natural type. Other UI files with the pattern should be swept in the same pass, so the codebase does not end up half-converted.

Behaviourally this is a declaration-only change, so the most important check is that everything compiles against the Compose runtime on the classpath. Beyond that, an existing screenshot or UI test of the trip summary card should pin down the rendering. That covers the title row typography from `bodyEmphasis` and `title`, the badge box, and the clickable row. The output should come out identical, which confirms the same locals and the same type scale are still resolved.